The capability checks on the watch face base describe hardware, not features: minute hand, ticker and pointer. Callers deciding whether astronomy, chrono or countdown is available must know which part stands for which feature. The checks should be named after the features they gate, so these callers read plainly.

Today WatchFaceBase declares hasMinuteHand, hasTicker and hasPointer, each returning false, and MorbierWatchFace overrides them as final methods that test whether minuteHand, ticker or pointer is non-null. The callers only care about features. TimePage uses hasTicker to decide on the chrono help and hasPointer for the countdown help. AstronomyForm uses hasMinuteHand for astronomy, and its comment speaks of a sun-event chimer. hasTimeSettings combines ticker and pointer. So the names leak the Morbier face's parts into generic settings code. I rename them to hasAstro, hasChrono and hasCountdown, keeping the bodies as they are.

I am renaming in place and not adding feature-named wrappers beside the old ones. Wrappers would leave two names for one fact, and the overrides are final in MorbierWatchFace anyway. The base and the override have to change together. If only one changes, MorbierWatchFace stops overriding and the base falsely returns false. hasTimeSettings, TimePage and AstronomyForm must switch to the new names. Other faces or callers still need a search for the old names. A test should check that a Morbier face with each part set reports the matching feature, that one with null parts reports none, and that hasTimeSettings is unchanged.